ChatMessageHandler still refers to the provider constants class under its old name, ProviderConst, while the rest of the project moves to consolidated names. This file has to follow the rename so that it keeps compiling and one-to-one chat messages keep being stored through the content provider.

Right now ChatMessageHandler imports cn.valrara.tangbang.common.provider.ProviderConst. When it receives a one-to-one chat message, and after the unread-dot broadcast, which only goes out when the interceptor has not handled the message, it inserts the row through ProviderConst.Message2.contentUri. The provider contract class is being renamed to ProviderContract, matching the wider cleanup where other files move to library NetworkUtils and to DeviceUtils, ToastUtils and similar. Keeping an alias under the old name would leave two names for one thing, so I only need to swap the import, the insert call and the class Javadoc reference.

Behaviour does not change. Only the reference to Message2.contentUri moves. I still need to check that ProviderContract.Message2 keeps contentUri under that name and the same authority and path, or stored messages would go somewhere else. A test should confirm that an incoming single-chat message still ends up as a Message2 row and that group messages are still not stored.